The Compose UI code refers to theme colours through PascalCase names such as White, Slate200, Slate400 and Slate900. Kotlin convention, and probably the project's linter, expects lowerCamelCase for these properties. Meanwhile, other names across the app are being tidied up too, including vehicle fields, the dashboard state type and return-point helpers. Please bring the photo card in line with the renamed colour properties so it keeps compiling and looks exactly as it does today. The work is a naming clean-up only, with no visual or behavioural change.

The photo card draws a thumbnail with a white background in two places: the model loaded from the server URL plus "photos/" and the file path, and a local bitmap. When neither is available, it shows a placeholder Box filled with Slate200, holding an ImageNotSupported icon tinted Slate400. The title, "Podpis klienta" or "Zdjęcie", is coloured Slate900. All of these refer to the colour properties by their capitalised names.

The colour definitions are being renamed to lowerCamelCase, and MainActivity, the vehicle item and the return-point item switch to white the same way. Once that happens, every old reference stops resolving, so this file has to follow. I am renaming the usages rather than keeping deprecated PascalCase aliases. Aliases would leave two names for the same value and let the inconsistency linger. I am leaving TextPrimary and TextSecondary, which the vehicle item still uses, for whoever owns the rest of the clean-up. I'll check whether any imports in this file name the colours explicitly instead of using a wildcard. If they do, those need the new names too.

Nothing about layout or behaviour changes. Sizes, clipping, the click handler that sets photoToView, the crop scaling and the content descriptions all stay as they are. A grep for any remaining capitalised uses of these colours across the module should come back empty. A screenshot test of the card in three states would confirm identical colours: a remote photo, a local bitmap, and the unavailable placeholder. A successful compile is the main check.